The travel checklist view no longer compiles against the shared edit dialog and the checklist item model, which have been given clearer names for their save and delete callbacks and for the "planned" flag. Adding, renaming, deleting and ticking checklist items must keep working exactly as before.

TravelManifestView opens an edit dialog in two places. The add flow passes an empty name, the theme color and 0, and it supplies an onAddCallback that inserts a new TravelManifestData at index 0, refreshes the adapter and calls saveTravelList. The edit flow supplies its own onAddCallback to rename an item, plus deleteDialogDelete to remove it. The select_iv click handler sets the item's plan field to true. The dialog's parameter names and the data class field probably changed in other files: onAddCallback becomes onSave, deleteDialogDelete becomes delete, and plan becomes isPlan. Because the call sites use named arguments, they break and must be updated.

I rename only the identifiers and leave the lambda bodies alone, so adapter updates and persistence keep the same order. I should still check how saveTravelList serializes items. If it uses reflection-based JSON, the isPlan rename could change the stored key, and existing saved lists would then load with nothing marked as planned. A test should save a list, reload it and confirm the planned state survives. It should also confirm that add, rename and delete still persist.